The process-to-network binder's `bind` method name is vague about what it binds. Callers should bind and unbind the whole process with a method named for that action. The network-connectivity types should live in the shared network library, so the broadcaster can be tested there.

Right now `PreferMobileDataManager` calls `mProcessToNetworkBinder.bind( preferredNetworkNow )`. It sets `mPreferredNetwork` only when that call returns true. To unbind, it calls `bind( null )`, but only when `mPreferredNetwork == mBoundNetwork`. The Kotlin `NetworkConnectivityBroadcaster` also calls `bind(null)` when the lost network is the bound one. The name `bind` does not say that the whole process is being bound. I am renaming the binder method to `bindProcessToNetwork` and updating every caller. The argument and the boolean result stay the same. I am not adding a second alias, because two names would drift apart.

The broadcaster's imports move from the app service package to `com.garmin.android.lib.network`, so those classes probably move too. Other callers of `bind` still need a look. A Robolectric test should check three steps. First, the default Wi-Fi with internet reports WIFIINTERNETCONNECTION. Second, binding to a camera network without internet reports WIFILOCALCONNECTION. Third, when that network is lost, the process is unbound and the type falls back to WIFIINTERNETCONNECTION.